When a remote config fetch comes back without any user-value event settings, the locally saved user-value config gets lost or overwritten, so previously configured custom user-value tracking stops working. A fetch that carries no such settings should leave the last good saved config exactly as it was.

The test I'm adding shows the intended behaviour. A user-value config of "[{}]" is saved through CustomUserValueStore.saveConfig, then RemoteConfigManager.getInstance().fetchConfig() runs and the test advances the scheduler with run(100). After that, CustomUserValueStore.getSavedConfig() must still return "[{}]". The problem is probably in the fetch handling inside RemoteConfigManager, which I still need to read closely. My guess is that it writes whatever the fetched payload holds for user-value events, including an empty or absent value, straight through to the store. That would wipe the saved config whenever the remote side simply doesn't send that key.

The fix goes where the fetch result is applied. The store should only be written when the response actually contains user-value event config, and a missing key should be treated as "no change", not as "clear". I need to decide whether an explicitly empty value counts as absent. Keeping the last good value is the safer reading. The test should pin down one thing: a fetch with no user-value data leaves the previously saved string exactly as it was. Since the fetch runs asynchronously, the test has to wait for the scheduler before checking.